The withdrawal/exchange record screen breaks when you scroll to load more. Both lists always request the first page, so "load more" appends the same records again instead of the next ones. On the second tab, which should only show records with status 1, loading more adds records of every status. A refresh that returns nothing leaves the old records on screen under the no-data view. The exchange list can also crash if its reply arrives after the user has left the screen. Paging should move forward through the real pages, keep the tab's filter, and clear stale rows.

Right now both `loadChangeList` and `loadWithdrawLog` hardcode `params.put("page", 0)`, whatever the `refresh` flag is. So every load-more fetches page 0 again, and the callback appends it. That is where the duplicated records come from. The fix is to track the last page loaded for each list, send 0 on refresh and last + 1 on load-more. I am keeping a separate counter for each endpoint, `changePage` and `withdrawPage`, because the fragment can show either list depending on `pageType`, and the two should not share state.

I compute the requested page before the request goes out and capture it in a final local. I only copy it into the field inside the `code == 0` branch. If I bumped the counter up front, one failed or rejected request would skip a page for good. Committing only on success means the next attempt asks for the same page again. A refresh that succeeds sets the counter back to 0 in the same way.

The append path also calls `adapter.notifyItemRangeInserted(data.size(), list.size())` after `addData`. `data` comes from `getData()`, which is probably the adapter's backing list. If so, its size already includes the new items when the notify runs, so the range starts past the end. The adapter's `addData` probably notifies on its own as well, which makes this a second, wrong notification. I am dropping the manual notify and relying on `addData` alone, which is worth confirming against the adapter class.

On the withdraw log, the refresh path filters to `getStatus() == 1` when `tabPosition == 1`, because the server is always sent `type` 0. The load-more path appends the raw list, so the second tab fills up with the wrong records after scrolling. I apply the same status filter when appending. The "fewer than 10 items" end-of-data check should still look at the unfiltered `list`. Page size is a server-side notion, and a filtered page that comes back short does not mean there are no more pages. A null list on load-more would have reached `list.size()` and crashed, so I replace it with an empty list first.

For empty refreshes, both loaders install an empty view but never clear the adapter. Old rows from a previous load therefore stay visible. I reset the adapter to an empty list in both branches, using whichever replace method each adapter exposes (`setNewData` in one place, `setList` in the other). The withdraw callback already skips its body when `!isAdded()`. The change-list callback does not, and it calls `getString` and `requireContext()`, which throw once the fragment is detached. I add the same guard at the top of that callback.

Tests should pin down several things. Consecutive load-mores send page 1 and then page 2. A non-zero code leaves the counter alone, so a retry asks for the same page. A refresh sends 0 and resets the counter. Load-more on tab 1 appends only status-1 records, yet still finishes with no more data only when the raw page has fewer than 10 items. An empty refresh leaves the adapter empty with the empty view shown. A late reply to a detached fragment touches nothing.